The image upload presenter builds its request with an unneeded cast to the form builder and a single-use local for the field name, which makes the code noisier than it needs to be. It should read plainly while sending exactly the same multipart upload.

Right now the upload method collects the files into fileMap. It keys each entry by file name, or by the full path when that name is already taken. It then wraps OkHttpUtils.post().url(HttpApi.UPLOAD_IMG) in an explicit PostFormBuilder cast before calling files, passing a local lisKey that only holds "files". The builder's url method probably already returns the concrete post-form builder type, so the cast adds nothing. I'll drop it, inline the "files" literal and remove the now-unused PostFormBuilder import. It is the same kind of tidy-up as the single-use locals being folded away in the gallery and person-centre screens.

Behaviour must stay identical. I keep the same URL, the same field name, the same fileMap with its duplicate-name handling, the same goRequest call and the same callback. I need to confirm that the expression still compiles without the cast. A test should pin down that the request still goes to HttpApi.UPLOAD_IMG and carries every file under the "files" field, including two files that share a name.